The SVG asset fetcher, like many other classes across the project, still calls a null-check and string-concat helper named NullChecks, while the rest of the codebase is moving to a single shared helper for parameter checks, expression checks and concatenation. Keeping two helpers side by side means duplicated code and inconsistent call sites, and leaves the class blocking the old helper's removal. I want this class moved onto the common helper with no change in behaviour. The asset file name, the lookup path, the argument validation and the empty-file error must all stay the same.

Today SvgAssetFetcher uses NullChecks in several places. The Companion's fileNameOf checks its receiver and builds the asset name plus ".svg". assetExists checks both of its arguments, then lists the "svg" asset folder. The constructor validates assets and model. execute checks priority and concatenates "svg/" with the file name. After it scales the width and height, it checks the loaded svg before wrapping it in an ImageResult2.SvgResult. The same switch from NullChecks to Intrinsics is being made in many other classes, for example StringCapitalizeKt, CloneFunctionDescriptor, TypeSubstitutionUtils and ActivationIntentHandler. This class has to follow, or it keeps depending on the helper that is being phased out.

The smallest safe change is to repoint each call at Intrinsics.checkParameter, Intrinsics.checkExpression and Intrinsics.concat. The argument names and message strings ("<this>", "assets", "model", "priority", "svg") stay exactly as they are. I could inline the checks as plain null comparisons, or use the + operator instead of concat. But other call sites keep the helper-call form, and staying consistent across the codebase is the whole point. Nothing else in the method bodies changes. The assetExists listing of the "svg" folder stays as it is, and so does the path built to match it. The IllegalStateException "Empty svg file: " + path + '!' for a document width of 0 or less is also untouched.

The one thing I still need to confirm is that Intrinsics offers these three methods with the same semantics as NullChecks. A null argument should still fail in the same way, and concat should behave identically, including for a null asset name. I also need to make sure the import resolves in this file. Tests should pin down that fileNameOf for "logo" yields "logo.svg", and that execute reads from "svg/logo.svg". A null constructor argument should still throw, and a zero-width document should still raise the "Empty svg file" error.